The remote-control layout code, and the activities that look up their views, are full of casts that do nothing. Ints are turned into doubles before being multiplied by decimal fractions, spare double copies of container sizes are kept just for arithmetic, and every view lookup casts its result to the type it is assigned to. This clutters the code, triggers redundant-cast warnings, and makes the sizing rules harder to read and maintain. The code should read cleanly, with no pointless conversions, while every computed size and margin stays exactly what it is today.

In `AdjustLayout`, `BaseRemoteActivity` reads the display metrics and explicitly casts `widthPixels` and `heightPixels` to double before storing them in `screenWidth` and `screenHeight`. It then derives every container, key, joystick and logo size from those values. Most steps go through an explicit `(double)` cast or a scratch double. The horizontal branch keeps `flW` as a double copy of `mainContainerWidth`. The vertical branch reuses one variable, `flC`, reassigning it four or five times to whichever container dimension the next calculation needs. Some expressions, like `(int)(((double)leftContainerWidth))`, amount to "cast an int to double and straight back".

None of this changes any result. Every multiplication uses a double literal such as 0.4, 0.25 or 0.91, and Java promotes the int operand to double automatically. The outer `(int)` then truncates exactly as before. Assigning an int to the screen fields needs no cast either: if they are doubles, as the old casts suggest, the widening is implicit, and if they were ints the cast would have been pointless anyway. So I can multiply the int sizes directly, such as `mainContainerWidth * 0.4` and `midContainerHeight * 0.2`, and set `joyDimensions` to `leftContainerWidth` itself. I can also drop `flW` and `flC` entirely. Removing `flC` is the part that most helps readability. Right now you have to track which container it currently holds to know what `flC * 0.2` means, and naming the source dimension in each expression makes the sizing rule visible at the point of use.

I considered keeping one double per container to make the floating-point intent explicit. However, the double literals already make that intent clear, and the reassignment pattern of `flC` is exactly what obscures the logic. The only real hazard in this style is integer division, where an expression like `width / 5` would silently change results. I check that no expression I touch divides two ints. They are all multiplications by fractional literals, so the arithmetic is unchanged. Truncation order also stays the same: each intermediate int, such as `leftContainerWidth`, is still truncated before it feeds the next calculation.

The same cleanup belongs in the activities that call `findViewById` with casts. `VideoPlayActivity`, `MqttActivity`, `WebReplActivity` and `MainActivity` all do this, as does lookup through an inflated view or a dialog. `findViewById` is generic and infers the target type from the assignment, so `(Button) findViewById(...)` can lose the cast. This relies on the project compiling against an SDK and support library where the generic signature exists, which is probably already true but still needs a look. `MqttActivity` assigns `linearLayout` twice from the same id. That is harmless, and I leave it alone since this is a cast cleanup, not a behaviour change. Other files likely have the same patterns and should get the same treatment.

For edge cases, nothing depends on screen size beyond what already did. Very small or very large displays produce the same truncated ints as before, because the expressions are numerically identical. Behaviour in the vertical, rotated branch is unchanged too: `mainContainerHeight` still comes from `screenWidth * 0.91`, since the parent is rotated.

A test should pin down that the computed layout parameters are identical for a fixed set of display metrics. Using the 1920 by 1080 figures the comments cite, it should check the 614-pixel joystick, the 122 by 76 F-keys and the keypad key size near 185. It should also cover one odd resolution where truncation matters, to confirm the results match the old arithmetic exactly.